The cropped avatar picture is read back from `uritempFile` in two places, the settings screen (`MySettingAct`) and the "my" fragment (`MyFragment`). Each place has its own copy of the same stream-open, decode and close boilerplate. The copies should be folded into one shared routine that keeps the same behaviour, so the screens stay in step and future fixes land in both at once.

Right now, in the CHOOSE_BIG_PICTURE branch of `onActivityResult`, `MySettingAct` opens an InputStream on `uritempFile` through the content resolver and decodes it with `BitmapFactory.decodeStream`. It returns early on a null bitmap or on `FileNotFoundException`, and closes the stream in a finally block that swallows `IOException`. It then compresses the bitmap to JPEG at quality 75 into a ByteArrayOutputStream and calls `OesApi.getImageToken`. `MyFragment` repeats this almost line for line, differing only in using `getActivity()` for the context and for `RESULT_OK`, and in naming its output stream `baos`. I'll move the open/decode/close part into a static `Tools.decodeBitmap(Context, Uri)` that returns null both when the file can't be opened and when decoding yields nothing.

Folding the two failure cases into one null result lets each caller keep a single null check before compressing and requesting the token. That preserves the current early-return behaviour in both paths. The helper takes a Context rather than an Activity, so the fragment can pass `getActivity()` and the activity can pass `this`.

I'm keeping the compression step in the callers rather than moving it into the helper. The ByteArrayOutputStream they write into is a local that isn't read afterwards, and pulling compression into a "decode" routine would blur what the helper does. After the move, the now-unused imports in both callers go: BitmapFactory, FileNotFoundException, IOException and InputStream. Tools gains those imports plus Bitmap and Uri. A test should check that the helper returns a bitmap for a valid image URI and null for a missing file or non-image content, and that the stream is closed in each case.